Detecting whether any Bluetooth device is connected does not work properly for GATT (Bluetooth LE) connections. The GATT check probably never reports a connected LE device, and it may hold up or break the overall result. LE-only connections should count as connected, and the detection must still finish promptly.

Today the helper waits on a CountDownLatch of 3 and runs checkProfileConnection for HEADSET, A2DP and GATT. The listeners set isConnected[0] to true and count the latch down. GATT is probably not a profile that the adapter's profile-proxy mechanism serves, so the GATT call likely never gets a proxy. If so, it never reports an LE connection and may never count down the latch, which leaves await never returning, as the existing comment warns. The supported route is BluetoothManager.getConnectedDevices(BluetoothProfile.GATT), a direct query that needs no listener. I keep checkProfileConnection for HEADSET and A2DP, since those work through proxies.

I get the manager from context.getSystemService(Context.BLUETOOTH_SERVICE) and guard against it being null. I set isConnected[0] only when the list is non-empty, which fits the rule that the flag is only ever set to true. I call latch.countDown() unconditionally afterwards, so the count of 3 still matches the three checks. The comment should then speak of "profile checks" rather than checkProfileConnection calls. Whether this query needs extra permissions on newer platforms still needs a look. A test should show that a GATT-only connection reports connected, and that with no GATT device the wait still completes and reports false.